When the test driver opens a new screen, the screen underneath stays resumed, which never happens on a device. When the top screen closes, the one below is resumed without ever having been paused. Screens that save or reload state in onPause/onResume therefore behave differently in tests than on a phone. Tests should see the lifecycle a device would give: paused when covered, resumed once on return.

Right now a screen is pushed in two places: in the driver's own start path, and in followScreens when an activity launched another intent. Both build the controller, add it to stack and intents, and call setup, but never touch the screen already on top, so it stays resumed. When a finished screen is popped, I call gone.pause().stop().destroy() and then resume stack.get(i - 1) whenever i > 0 and i == stack.size(). That resume has no matching pause, so the lower screen gets onResume while it is already resumed. Probably some assertions currently pass only because of this, and one category test's expected text will need updating.

I will pause the top controller just before pushing a new one, in both push paths, and record it in a set of paused controllers. I won't pause a top that is already finishing, because its teardown path pauses it. The set also keeps a controller from being paused twice. On pop, a controller already in the set skips the extra pause before stop and destroy. The one below is resumed only if it comes out of the set, so every resume has a matching pause. I pause rather than also stop the covered screen; that is enough for onPause/onResume logic and keeps teardown simple. A test should open a second screen, check that the first got onPause, finish the second, and check that the first resumes exactly once.